Model classes build their failure messages through ErrorFactory using different names for the same job: some turn an HttpException into a message one way, others another way, and the fixed -10001 message uses a third name. The wanted outcome is one consistent set of names for every caller, with no change to what callbacks receive.

In this model's onSuccess, a result that fails the JSON-object check demotes the host through moveHostToTail and then reports failure with ErrorFactory.buildMessage("", "", String.valueOf(-10001)) and code -10001. In onError it passes ErrorFactory.messageOf(e) with e.getErrorCode() and then calls onComplete. Other models do the same thing for exceptions but call fromHttpException. Both names probably do the same job, but I still need to confirm that before merging them. Two names for one conversion is how the callers drifted apart.

I'm moving every caller to one exception-based factory, fromException, and one general builder, create, rather than adding aliases, because aliases would let the drift continue. The arguments and the codes passed alongside stay exactly as they are, so callers should see the same messages and codes. That holds only if the merged factory keeps the old output for both kinds of callers, which I need to check. ErrorFactory itself has to change, and so does every other caller in the project, which I'll search for. A test should check that a non-object body still yields code -10001 with the same message, and that onError still forwards the exception's own code and is followed by onComplete.